Computing an order's totals fails when the order contains a line with no article data, or an imported line that has no net price. Such orders should still give a correct order total and discount (escompte) amount, with those lines adding only their line totals.

In Order, the discount amount takes each line's ArticleData from ZebraPrinter.getArticleData and calls getPuNet() and getTvaArticle() on it without any check. A line whose data is null therefore throws. The VAT loops test imported == 1 and then run Float.parseFloat on getPuNet(), so an imported line with no net price also throws. A second VAT loop further down parses the data with gson.fromJson and has the same condition, so it needs the same guard. I add null checks inside the existing conditions rather than dropping such lines up front. That leaves getTotalOrder counting their line totals as it does now. A null-data line still puts a null code into the distinct VAT code list. No line matches that code, so it should add nothing.

For the test, I extend the existing totals case with two lines: one with null data at 4, and one imported line with VAT code A at 17% but no net price, at 3. The order total should rise to 33.95. The discount amount should be 27.15, which is the net 10 + 15 plus VAT of 1.70 + 0.45.